Events are posted and subscribed through a project wrapper, AppEventBus, reached by two accessors, getInstance() and getDefault(). Subscribers already use greenrobot's @Subscribe. Everything, including the float-time test's MessageEvent post, should go through the one greenrobot default bus, so posters and subscribers are sure to meet.

Right now FloatTimeService registers, posts and unregisters through AppEventBus.getDefault(). The base activity, the base fragment and these tests go through AppEventBus.getInstance(). The subscriber methods already carry org.greenrobot.eventbus.Subscribe. From the call sites alone I can't tell whether the two accessors hand back the same bus. If they don't, the test's MessageEvent post could miss the service. Keeping the wrapper and merging its accessors would still leave a layer over a library we already depend on. So I'm moving every call site to EventBus.getDefault() and typing the fields as EventBus.

In this test only the import and the post before handler.sendEmptyMessage(0) change. The assertion that tipView becomes VISIBLE then checks that a post from the test reaches the service's subscriber. The same swap is needed in the alarm, photo and task tests, xmyTemplateBaseActivity, TemplateBaseFragm, FloatTimeFragm and FloatTimeService. Any other AppEventBus users still need a look before the wrapper can probably go.